The fragments that open child screens all pass a hard-coded 100 as the request code to startActivityForResult. The shared base activity should own this value as one named request code, so that every call site agrees and can be changed in one place instead of many.

Every list fragment opens its next screen through getActivity().startActivityForResult(intent, 100). That includes the bookmark fragment opening SectionDetailsActivity, the practice, section, search and home screen fragments, and the lock screen path. The literal repeats across several files. Whatever activity receives the result probably compares against 100 too, and that needs a look. If one site drifts, results would quietly go unmatched. The literal also says nothing about what it means.

I'll point each call at A2GFragmentActivity.REQUEST_CODE_NORMAL, a constant on the common activity class, and import that class where needed. The constant belongs on the activity rather than on A2GListFragment, because the activity is what launches for a result and handles onActivityResult. Its value has to stay 100 so behaviour doesn't change. I still need to check that any onActivityResult comparison uses the constant. A test should check that launching from a bookmark still returns to the host with the same request code.